Our dp-to-pixel conversion for Int is a function named getPx() that lives among unrelated constants. Callers such as the notification-dot drawing on image buttons should use the shared property-style dp extension in the extensions package, so there is one consistent way to convert.

Today setNotificationVisible draws the dot with a radius of 4.getPx() as a float and a margin of 2.getPx(). getPx multiplies the value by Resources.getSystem().displayMetrics.density and truncates to Int. It sits in a file next to ONE_SECOND and NAN, and I am deleting it there. Every caller, this one included, therefore has to move to the px property imported from com.zennotor.util.extensions. I still need to check that px is an Int extension that also truncates to Int. If it does, margin stays an Int, radius still goes through toFloat(), and the arithmetic in drawCircle keeps its types. If px returns a Float or rounds instead of truncating, the dot could shift by a pixel.

Other call sites across the project probably need the same change, because the old function no longer exists. The drawing logic stays the same. The centre still sits one radius below the top edge, and its right edge still ends margin pixels in from the bitmap's right side. A test should check that 4.px and 2.px give the same values getPx gave at a couple of densities, including fractional ones like 1.5 and 2.75, so that the dot's placement is unchanged.